DischargeProcessingActivity still calls the floating action button and the analytics helper through meaningless one-letter names (fab.a, android.support.a.a_2.a). Nobody can tell what those calls do. They should read as the clear API names the rest of the app is moving to, with behaviour unchanged.

Two calls in this activity are still opaque. The FAB icon swap uses fab.a(new SetFabIconListener(this, resId)) when animate is true. The comment says the icon change is handed to SetFabIconListener, which applies it in its callback, so a(...) is the FAB's hide-with-listener call. I rename it to fab.hide(...). After processing, android.support.a.a_2.a(this, "processing_done") records an event. MeasureActivity and MarkersPickingActivity are switching the same call to android.support.util.DischargeUtils.logEvent, so I use that here too and keep the event string as it is.

Nothing else should change. The non-animated branch still calls setImageResource directly, and measurement.save() and notifyStatusChanged() still run before logging. I still need to check that the FAB type really exposes hide(listener) and that DischargeUtils.logEvent accepts a Context and a String. A test should confirm that the animated path sets the icon through the listener callback and that "processing_done" is logged once per processing run.